The audio player screens have a private helper called startTitleBlink (named startBlink or startBlinking in sibling screens) that actually stops the blinking of the current-time label and leaves it visible. Every caller in the Preparing, Playing and Stopped states, and in the "no track" reset, reads as if it starts a blink. The name should say what the helper really does, so the state handling reads correctly and nobody "fixes" the wrong thing.

The helper checks that titleBlinker and currentTimeView are both non-null. If they are, it calls titleBlinker.stop() and sets the time view to View.VISIBLE. Its own doc comment already says that blinking stops with the time visible. The name says the opposite. So the Preparing, Stopped and Playing branches of the state listener, and the playlist-cleared path that shows R.string.no_track, all seem to start blinking. The Paused branch is the one where the time should blink, and the misleading name hides that difference.

I'll rename the method to stopTitleBlink and update every call site. I won't change its body, so behavior stays the same, including the silent no-op when the time view hasn't been looked up yet. I could instead make the method really start blinking to match its name, but that would change visible behavior in three states. The doc comment and the clearly intended design both point to stopping. Sibling activities have the same misnamed helper as startBlink or startBlinking, and they need the matching rename too. Any remaining callers in this class also need a look so nothing still uses the old name. Since this is a pure rename, compiling is the main check. A test could pin down that the time view is visible after the Playing, Preparing and Stopped transitions.